In every fragment the VIN field's barcode icon and tap-to-scan behaviour is switched on by testing a hard-coded flavor string, so every build, Zebra ones included, shows the icon and the scan action. The behaviour should follow the flavor that is actually being built, so only non-Zebra builds get it.

Right now onViewCreated checks "nonzebraProduction".contains("nonzebra"). That condition is a literal, so it is always true. In every build the code sets the ic_barcode compound drawable on txt_vin_value and wires a click to ScannableActivity.startScan(). On Zebra devices this is probably wrong, because the hardware scanner should handle VIN capture there. The fix is to test the flavor Gradle generates, BuildConfig.FLAVOR, and keep the same "nonzebra" substring check. Doing this means importing com.pelvaro.vits.BuildConfig next to R.

The same literal appears in many fragments, so all of them change together. One of them, GamadiaInFragment, uses startsWith rather than contains. I keep each file's existing operator so that this fix does not mix in any other change in behaviour. I should confirm that the generated FLAVOR strings for the non-Zebra flavors really contain "nonzebra". A test should check that the icon and click listener appear only on nonzebra flavors and never on Zebra ones.